In TaggedDelegate's tag-0 branch, the shortcut-modifier predicate is cast to the project's own single-argument function type. Related classes now exchange Kotlin's standard one-argument function type. The predicate here should be read as that type too, so callers passing a Kotlin lambda keep working.

Right now the tag-0 case in TaggedDelegate casts `ref` to UnaryFunction and names it `isShortcutModifier`. It then uses it to work out which EditCommand a key maps to, checking shortcut+Shift before the plain shortcut, so Shift+Z gives REDO. Neighbouring code is moving to the standard Kotlin function interfaces. SingleEventObserver now takes a Function1 handler, and the comment reply box singletons cast their remembered text-changed callbacks to Function1. If whatever stores `ref` for this delegate now hands over a Function1, the old cast would probably fail at runtime.

I will switch the cast and the local's type to Function1 and import kotlin.jvm.functions.Function1. The branching logic stays as it is. I leave the UnaryFunction import for now, because other parts of the file may still use it; I need to check. I also still need to confirm where `ref` is built for tag 0. A test should check that Shift+Z maps to REDO, plain Z to UNDO, and shortcut+Shift+C to null when a Kotlin lambda is supplied.